When the backend returns something other than JSON, such as a proxy's error page, the P99 pay flow quietly stalls. It does not report a failure, so the game waits forever. The MyCard result path has the same gap. Every step of P99 (product list, pay URL, pay result) should fail the purchase cleanly, the way MyCard and Gash already do. The tests should cover P99 too.

The existing test covers only MyCard (loggedIn(6)) and Gash (loggedIn(8)). It makes each path in turn return a proxy error and checks that the result starts with "failed". In the P99 code, the JSONException catches in P99PayUrlTask, P99PayResultTask and P99PayManager's product parsing only print the stack trace, so no listener ever hears about the failure. An empty product reply also calls onPayFail when this is still the query stage, so it should go to productListener.onQueryFail. A reply that parses as JSON but carries a non-numeric field probably throws NumberFormatException. That is why I am widening the catch there and in BasePayManager. In ULUPaymentManager's MyCard result handling, bad JSON should call notifyPayFail like the other outcomes.

For the test, I am pulling the loop into a helper that takes the paths. The MyCard case used to check the narrower "failed OD" prefix, and the helper loosens it to "failed ", because P99 and Gash messages differ. At the p99PayPath step, a pay page is probably open when the result query runs, so the helper has to open page() and press GameHost.back() before the result arrives. I then call it under loggedIn(7) for productListV2Path, p99PayUrlPath and p99PayPath. What the test pins down is that every step ends with a result starting with "failed " and never hangs.